Item delegates across modules import `ItemViewDelegate` and `ViewHolder` from several different lib_common packages, such as recycler, recyclerview, core, widget.adapter.base and adapter.recyclerview.base. These two types should live in one agreed place so that every adapter delegate uses the same base types and builds consistently.

This Kotlin delegate imports `ItemViewDelegate` and `ViewHolder` from `com.dramerex.lib_common.base.adapter.recycler`. Other delegates use `base.adapter.recyclerview`, `base.adapter.core`, `adapter.recyclerview.base` or `widget.adapter.base`. The scattered paths probably come from the adapter base classes being copied or moved more than once. That causes confusion and, in the worst case, two incompatible types with the same name. The agreed home is `base.adapter.delegate` for `ItemViewDelegate` and `base.adapter.holder` for `ViewHolder`. I only repoint the imports and leave the delegate body alone.

I could keep aliases at the old packages, but that would keep the duplication alive. It is better to update every consumer now, in both Java and Kotlin. Some files also import `com.alibaba.android.arouter.c.a_2`. Its purpose is unclear, and I don't touch it. I still need to check that both types really exist in the new packages with the same signatures, and that no old copies are left behind. The check that matters is that all modules compile and that a multi-type list still binds its items.